Tapping the measures visibility toggle on several map screens (the distance-move state, the field hole edit and record states, the circular field edit state and a couple of other editing screens) should be logged as an analytics event, but the event is probably never showing up. Firebase silently drops any event whose name is longer than 40 characters, and the names built for this toggle are probably too long. Every UI analytics event name should fit within Firebase's limit so these interactions are actually counted. A regression check should keep future event names from exceeding it.

Each enum inside UIAnalytics, such as MapDistanceMoveState, builds its event names by joining shared companion constants, and MEASURES_VISIBILITY_TOGGLE currently joins MEASURES_VISIBILITY with CLICK. The same pieces are used directly in FieldHoleEditState, FieldHoleRecordState and FieldCircularEditState, which call logUiEvent with ANALYTICS_TAG + MEASURES_VISIBILITY + CLICK and pass a "measures_visible" boolean parameter. Since Firebase rejects names over 40 characters without an error, the problem stays hidden; the long MEASURES_VISIBILITY fragment in the middle of the name is probably what pushes these events over the limit.

I will switch every MEASURES_VISIBILITY_TOGGLE entry in the three enums that have one, plus the six direct logUiEvent calls, to a shorter shared VISIBILITY constant in the companion, and update the import in FieldCircularEditState. The "measures_visible" parameter stays as it is, so the event still says what was toggled. I would rather shorten the shared fragment than truncate names when logging. Cutting names that way could make two events collide, and it would hide the real problem. Giving the constant a name that says what it holds also seems clearer than changing the value behind the old name. The catch is that the event name changes, so dashboards would see it as a new event. That matters little if it was never recorded. I still need to search the whole project for remaining MEASURES_VISIBILITY uses before deciding whether that constant can go.

The test should walk every enum nested in UIAnalytics through reflection, cast each constant to UiAnalyticsEvent, call getEvent(), and assert that the list of names longer than 40 characters is empty. Asserting on the list instead of a boolean makes a failure print the offending names. It will not cover strings built at call sites with ANALYTICS_TAG, so those I will check for length by hand.